The display and displaySimple methods across the Jce struct classes, AppSearchRst among them, take an int parameter called just `i`. Nothing tells a reader that it is the indentation or nesting level handed to JceDisplayer. We want that parameter named clearly, without changing behavior.

In AppSearchRst, display(StringBuilder sb, int i) builds a JceDisplayer from sb and i and prints vcAppRst under its field name. displaySimple does the same but calls displaySimple on the field with false. The int only ever goes into the JceDisplayer constructor, which probably uses it as the nesting depth for indentation. Calling it `i` looks like a loop counter and says nothing about its purpose. I'll rename it to `level` in both methods and leave the body and output untouched.

A Java parameter name is not part of the method signature, so overrides of JceStruct and any callers are unaffected. No Javadoc or comment needs to change. The same rename applies to the other struct classes such as PhoneAreaCodeVec, TiriFlightInfo, RecipeTagCon and GreetingTipNode, so all of them read the same way. There is no logic to test. A compile check, plus confirming that display output for a sample struct matches before and after, is enough.